Several job tests each carry their own copy of "send a client payload as a player and wait for the first reply line with a given prefix". The duplication makes the suite noisy and invites drift between copies. I want one shared way to do this that every job test uses.

In WikiJobsTest, act records how many lines Alex has been printed via s.console.printed("Alex").size(). It then sends the payload through ClientPayloads.send and calls s.await with that skip count, a limit of 100 and a startsWith(RESULT) predicate. ShopJobsTest and PhoneJobsTest have a private send helper that does the same thing. MailboxJobsTest and ProfileJobsTest inline it too. Every copy uses the same skip-then-await sequence, so it belongs on SiteTestServer as a request(name, payload, prefix) method next to await. I am not keeping a local send in each class, because moving the helper up is the point.

After the move, act becomes a one-line call to s.request, and the ClientPayloads import here goes. The other classes change the same way. ShopJobsTest still has its command helper, which runs a console command rather than sending a payload. The new TradeJobsTest still imports ClientPayloads, so ClientPayloads itself stays. The existing assertions on result lines should pass unchanged, because the behaviour is only relocated. One detail matters: the skip count has to be taken before sending, so a reply that arrives quickly is not missed.